Theming calls across the news screens go through NightModeUtils helpers whose names carry a trailing "2" (getColor2, getDrawable2). The suffix says nothing about what sets them apart, so anyone reading or writing screen code has to guess which helper is the right one. The comment screen, report screen, single-category screen, topic screen and the comment edit dialog all use these suffixed names. The wanted outcome is that every screen themes its backgrounds, text colours and icons through the plain getColor and getDrawable names, with no visible change in day or night mode.

In CommentActivity every themed value comes from NightModeUtils. The pattern is the same throughout: pass the activity as the context plus a ResourceIds colour or drawable id, and apply the result to a view. initView colours the root view, the comment bar, the title bar, the title text and both dividers, and tints the back arrow. initNoResultView sets the empty-state tip text, its top compound drawable, the edit button's background, its icon and its label colour. createCommentTitleView and createSpaceView colour the section header line, the orange header text and the spacer. All of these currently call getColor2 or getDrawable2.

The problem is the names, not the behaviour. Nothing at a call site explains the "2", and the same suffixed calls run through ReportActivity, NewsSingleCategoryActivity, NewsTopicActivity and CommentEditDialog. I want one obvious pair of names, getColor and getDrawable, used everywhere. I'll look at NightModeUtils first to confirm the plain names exist with the same (Context, int) signature and the same night-mode handling. If the suffixed versions do extra work the plain ones skip, this stops being a pure rename and I'd need to fold that work into the plain methods first. I expect them to be equivalent, but I'll check before relying on it.

I'm not going to wrap these calls in a per-activity helper or a shared theme applier. The screens already call one static utility directly, and adding indirection would make the change larger without making it clearer. A straight switch of method names keeps every argument, resource id and view target the same. Each edit stays easy to check on sight, and nothing moves between methods.

A few call sites need a closer look. The back icon is wrapped in DrawableUtils.tint(..., true) here and in DrawableUtil.autoMirror(..., true) in other screens. The wrappers stay as they are; only the inner call changes. CommentEditDialog passes a plain Context, and calls getContext() inside updatePostButton, rather than an activity, so the plain methods have to accept any Context. In ReportActivity and CommentEditDialog the submit and post buttons pick between two colour ids on each call. Those ternaries and if/else branches stay intact, with only the method name changing.

This has to reach every caller, not just the screens I happen to open. Any remaining getColor2 or getDrawable2 call would keep the confusing names alive and block removing them later. The other changed screens are part of this sweep, and I'll search the whole project for remaining uses, including adapters and custom views. Once no callers remain, the suffixed methods can be deleted from NightModeUtils or at least marked deprecated. Deleting them is better, because then the compiler will flag any call I missed.

For testing, a rename like this mostly needs the colours to come out the same. Useful checks are UI or Robolectric-style tests that start CommentActivity in day mode and in night mode. They would assert that the root background, comment bar, title bar, title text and dividers get the colours resolved for ResourceIds.color.wypage_bg, titlebar_bg_new, titlebar_text and divider_line_new. They should also confirm that the empty-result view and the inflated comment title views get their expected tip text colour and orange header colour. Similar checks on the report submit button in its enabled and disabled states, and on the comment dialog's post button, would cover the conditional colour choices.